The clip title sheet, where a user renames a clip, has fallen out of step with the shared header it includes. It still refers to the header's title, cancel and apply views by names the header no longer exposes. It also builds its editVod request through a helper whose purpose is unclear from its name, and it writes the new title straight into a clip's VodInfo. The sheet should use the header's current view names, build the request the usual way, and update VodInfo through its accessor. Renaming a clip, and how the Apply button behaves, should stay exactly as it is now.

This fragment inflates a shared header through binding.languageHead. It sets the header title to setting_clips_title and starts with the apply view disabled. It wires cancel to onCancelClick and apply to onApplyClick. The TextWatcher enables apply on the first edit and never disables it again. It marks apply selected, and sets editValid, only while the length is 100 or less, and turns the "/100" hint red above that. The code still reaches those header views as titleView, cancelButton and applyButton. The header's binding now exposes displayName, cancelBtn and applyBtn, and the profile languages screen is moving to those same names. Until every user of the header agrees, the generated binding and this fragment do not line up.

I only need to rename the references. Keeping an alias, or a separate copy of the header layout just for this sheet, would bring back the drift this work is meant to remove. Every check stays as it is. That covers the setEnabled(false) at startup, the isEnabled() guard in onApplyClick, the isEnabled() check before enabling, and the setSelected calls on both sides of the 100-character check. The log line in onApplyClick should read from the renamed view, so its output stays meaningful. The LengthFilter(100), the 200 ms delayed focus and the caret placement do not touch the header and stay as they are.

The editVod request is built by a one-line call to androidx.constraintlayout.core.a_2.a with the service command string. What that helper does beyond producing a ToServiceMsg is unclear from its name, and it lives in an unrelated package. The account list, social links, profile upload and blocked users code are all switching to the same builder. So I will get a ServiceMsgBuilder from ToServiceMsg.newBuilder(), set "com.cat.protocol.vod.VodManageServiceGrpc#editVod" as the service command, and build. The EditVodReq with vid and title, the MutableLiveData and the two subscribe callbacks stay the same. I still need to check that the builder fills in anything the helper set, such as sequence or defaults, and I will look at that before relying on it.

On success the code updates the cached card. In one branch it writes to the vodInfo of the card's vodItem; in the other it writes to the card's own vodInfo. After that it calls notifyChange(). Both branches assign vodInfo.title directly. I will switch both to setTitle(newTitle) so updates go through the class's accessor. That matters if the field is no longer public, or if the setter does more than store the value; probably one of the two is the case. The null guards on vodItem and vodInfo remain, so a card without info still just gets notifyChange().

Edge cases stay as they were. Apply stays disabled until the first text change, so early clicks do nothing. Clearing the field after editing leaves apply enabled, and onApply ignores the empty title. Text over 100 characters can only arrive by paste past the filter, if at all; it deselects apply and turns the hint red. Any other screen that includes this header, or that assigns VodInfo.title directly, or that calls the same helper, needs a look too.

A test should pin several things down. Apply is disabled when the sheet opens and enabled after one edit. The selected state flips at exactly the 100-character boundary. The header title shows setting_clips_title. The outgoing message carries the editVod service command with the given vid and title. A successful edit updates the title on both the vodItem path and the direct vodInfo path.